In the top notices list, personal notices sometimes show the organization certification badge, probably because a recycled row keeps it from an earlier organization notice. Deleting a notice can also remove the wrong row or crash if the list changed after the row was bound. Personal rows should never show the badge, and a successful delete should remove exactly the notice the user chose.

In onBindViewHolder, the personal branch (orgMessageType empty or "1") sets the avatar, name and time, but never touches vCertification. The organization branch probably makes it visible, so a recycled holder carries the badge into a personal row. I will set vCertification to GONE in the personal branch, right after the avatar is set, so each bind sets its own state.

For deletion, the click listener captures the bound position and passes it to showDelNDialog. On server success the callback calls dataList.removeAt(position). The request is asynchronous. If the list changes before success arrives, for example when another delete finishes first, that index points at a different notice or is past the end. Passing in getAdapterPosition would still be read before the request. So the success callback will call dataList.remove(item). That removes the first element equal to the chosen notice, and it does nothing if the notice is already gone. I will drop the comment that says the captured position stays correct. A test should run two overlapping deletes, check that the right items leave the list, and check that a personal row bound after an organization row has no badge.